Several classes decide transaction isolation with bare numbers such as 2 and 1, for example the "Record not lock for concurrent access" warning check in MailFile3. A reader cannot tell that 2 means read committed without a comment or a JDBC lookup. The checks and settings should say which isolation level they mean by name, with behaviour exactly as it is now.

In MailFile3, at two places, the code reads the session connection's auto-commit flag and its transaction isolation. It shows the "Record not lock for concurrent access" message when auto-commit is on, or when the isolation is not 2 and the vendor is not hsql. The value 2 is JDBC's Connection.TRANSACTION_READ_COMMITTED. The same literal, and 1 for read uncommitted, appears in other classes that set or compare isolation: FileProbe, DocumentRecord, DataStorePool, DefaultStoreGroup and InstallCheckStore. Some of them carry comments only to explain the number. I could add a shared project constant, but java.sql.Connection already defines these values. Using it adds no new names, and it matches what getTransactionIsolation returns.

I import java.sql.Connection here and replace the literal in both conditions. I keep the operator precedence as it is (|| with an unparenthesised &&) so the logic does not change. Because the constant equals 2, behaviour is unchanged. That includes the hsql exemption and the swallowed exceptions. The other classes get the same substitution, and any comment that only decoded the number gets shortened. A test can fix the outcome: auto-commit always warns, a non-read-committed level warns except on hsql, and read committed stays silent.